When a caller both sets an explicit If-Modified-Since request header and uses setIfModifiedSince, the outgoing request should carry exactly one If-Modified-Since value, the caller's own, matched case-insensitively. The current duplicate check relies on getRequestProperty while the request is being sent, which is unreliable.

In send(), the code copies each entry of mRequestHeaders onto the HttpRequest.Builder, skipping null and restricted names. Afterwards it adds a formatted If-Modified-Since header when ifModifiedSince is nonzero and getRequestProperty("If-Modified-Since") returns null. That second lookup goes back through the URLConnection API at send time. It probably misbehaves once the connection counts as connected, because the base getRequestProperty can throw or return null then. Its case handling also depends on how the property map is keyed, and that still needs a look.

The loop already visits every header name, so I can record there whether an If-Modified-Since header was copied, using equalsIgnoreCase. That is cheaper and consistent with what is actually sent. A name skipped as null or restricted never sets the flag, so the fallback still applies. Tests should cover setIfModifiedSince alone producing the GMT date, an explicit header in any letter case suppressing the fallback, and a zero ifModifiedSince adding nothing.